Two workflow tab bugs need fixing. First, renaming the tab of a saved workflow changes only the name the application tracks; the file on disk keeps its old name. Deleting or saving then looks for the wrong file, and the next start does not find the workflow. The saved file should follow the tab's new name. Second, after a workflow is moved up in the workflows tree and another is deleted, the remaining workflows can point at the wrong tab, so deleting one later closes the wrong tab or fails. Each workflow should stay tied to its own tab.

When a tab is renamed, the code points the input panel's importPath at the new path. It then moves the entry in LoadedWorkflowList from the old key to the new one and carries over the saved and new flags. Nothing touches the disk. For an unsaved workflow that is fine. For a saved one, the list now reports the new path as saved while the file still sits under the old name. I will rename the file itself when isSaved is true, using what is probably the old import path still held in the local importPath. That way delete, save and the next start all find it under the tab's name.

removeWorkflow has a subtler problem. It walks only the tree nodes after the deleted one. It shifts each node's tab index and imported flag down by one slot and lowers each stored tab index by one. That holds only while tree order matches tab order. Once the move-up button reorders the tree, a node earlier in the tree can own a later tab, and its stored index goes stale when the tab closes. A node later in the tree can own an earlier tab, and its index is wrongly lowered.

The fix treats the two things separately. Tab indices change according to the tab order: any stored index greater than the closed tab's index drops by one, and the rest stay. Tree slots change according to the tree order. So I loop over every user workflow node, starting at getPredefinedWorkflowsCount, and compute the new tab index for each. A node before the deleted one keeps its slot and just gets the adjusted index. The deleted node is skipped. A later node moves up one slot as before and takes its adjusted index. I considered re-deriving indices from indexOfComponent, but the stored mapping is what the rest of the tree uses, so adjusting it in one pass keeps the change local. I will update the method's doc comment to match.

Tests should pin both cases. For deletion: add two workflows, move the second up, delete it, and check that the first workflow's stored tab index equals its real tab position. Then delete the first and confirm that its own tab closes and the tab count drops by one. For renaming: save a workflow and rename its tab to "gamma". Check that LoadedWorkflowList marks the new path as saved, that the old file is gone, and that gamma.xml holds the content. Finally, delete the workflow and check that gamma.xml is removed.